In CommonRadioButtonListAdapter's getView, the row height is fetched once inside an empty try/catch whose result is thrown away. It is then read again into a variable called `config` that doesn't say what it holds. I want this cleaned up so the code is easier to read, with no change to how rows look.

Right now getView looks up R.dimen.commom_dialog_item_heigh twice. The first lookup sits inside a try block with an empty catch, and its value is discarded. That means it neither sets anything nor guards anything. If the lookup ever threw, the second, unguarded call right after it would throw anyway. The value from the second call goes into `config` and is used as the minimum height of the radio image, of the optional linelayout view when it exists, and of convertView itself. That is followed by requestLayout and invalidate.

I'm removing the dead try/catch rather than wrapping the real lookup in it. A fallback height would only mask a missing resource. I'm also renaming `config` to `itemHeight`. The null check on the line view, the three setMinimumHeight calls and the relayout all stay as they are, so behavior doesn't change. A simple check is enough: a rendered row and its icon should still report the dimen's pixel size as their minimum height. This is a local change, so no callers need to change.